When an API call gets a 401, the app tries to open the login screen. If the request was made with a non-Activity context, such as the application context, this launch can fail or crash. The login screen should open reliably whatever context started the request.

Right now the 401 branch of the response handling reports the error to the listener and then calls `context.startActivity` with a plain Intent for `LoginFragmentActivity`. Starting an activity from a context that isn't an Activity needs the new-task flag, and without it Android refuses the launch. So any caller that builds `ApiRequest` with an application or service context breaks on an expired session. I'll build the Intent first and add `FLAG_ACTIVITY_NEW_TASK` only when `context` isn't an `Activity`. From an Activity the normal back-stack behaviour stays as it is. Adding the flag every time would needlessly change how the task stack works for the common case.

While I'm in `ResponseCallback`, I also want the callback to keep the `listener` and `requestId` it was created with. The inner class currently reads these from the outer `ApiRequest` when the async response arrives, so if the request object is reused and those fields change before then, the wrong listener or id could be used. Capturing them as final fields at construction fixes that. A test should check the Intent flags for both an Activity and an application context on a 401. It should also check that a callback created before the outer fields change still reports to the original listener with the original id.